The downloader tests never check the Re-Download action on a song that has already downloaded. Pressing it should queue the track again, fetch the file again, and leave the song in the library with a non-empty file. That path needs guarding against regressions.

The existing test in DownloaderTest before this spot only checks that Re-Download shows up and that the song keeps a single row whose url points at the backend's base url. Nothing checks that pressing Re-Download starts a new fetch and finishes it. So I'm adding a test that drives the full cycle. It fetches the Spotify track link, waits for "Morning Light", taps it and waits for SUCCESS. It then resolves the file through host.musicFile from the row's fileName, opens "Download Manager" and presses Re-Download.

The status has to go back to QUEUED before it reaches SUCCESS again. If I only awaited SUCCESS, the test would pass straight away on the old state, so I await QUEUED first. At the end I assert the file has non-zero length. That confirms the song's file exists on disk after the second download.